Full and custom banners are created directly rather than through the shared banner manager. If one is shown before the session id arrives, it never loads once the session starts, and closing it does not unregister it. Each banner should be notified about, and unregistered from, the session itself.

When the session id is still empty, BannerDataManager registers getInstance() as a session consumer. It does this in two places: the handler branch that logs "Session id not setted", and the show path. invalidate likewise calls removeConsumer(getInstance(), 0). That works only when the object is the singleton. FullBannerDataManager and CustomBannerDataManager are built with new and probably inherit this code, so the shared instance gets registered in their place. The singleton then receives the session callback and loads its own banner, while the waiting object stays blank. Calling getInstance() there can also create a singleton as a side effect, and after the tests reset the instance field, the registered and removed objects can differ.

Passing this in all three places fixes the cause directly. Overriding getInstance per subclass would still tie every banner to one object. I still need to check that removeConsumer matches by identity, so that invalidate removes the right entry. A test should show a full or custom banner before the session id is set, start the session, and expect that banner's impression. It should then confirm that invalidate leaves that object no longer registered, without disturbing the singleton.